The tariff list adapter and nearby fragments carry small readability problems. There are redundant casts on findViewById results, a misspelled local variable ("tarrif"), and throwaway names like data1, collectionType2, requestParams1 and mLayoutManager. Most of these are locals, not fields. I want these cleaned up so the code reads clearly, without changing any behaviour of the tariff and notification screens.

In the adapter's ViewHolder constructor, each findViewById call is wrapped in an explicit (TextView) or (Button) cast. The generic findViewById return type already infers the target type from the assignment, so those casts are noise, and I'll drop them. Further down, onBindViewHolder stores contractTariff.getId() in a local named tarrifId and uses it as the button tag. The cancel/change listener reads that tag back as a boxed Integer. Renaming the local to tariffId only fixes the spelling. The tag value and its type stay the same, so the listeners are unaffected.

The same pass covers the sibling classes. The mLayoutManager and mDivider locals look like member fields but are not, so they become layoutManager and divider. In the tariff fragment, data1/data2 and collectionType1/collectionType2 become names that say what they hold. In the notification fragment, requestParams1 becomes confirmParams. A local named Date shadows the Date type, which is confusing, so it becomes date. All of these are scoped locals, so nothing outside them needs updating. No new test is really warranted. The build compiling, plus the existing tariff and notification screens behaving as before, is what confirms it.